The game reveal transition no longer builds against the reworked back-stack transition contract and the renamed shared services. The contract now asks a transition for a deferred that gates the start of the transition and for its active state as a property, not a method. The asset store and the logo renderer have new names and fields too. The reveal needs to work as before: the video plays, then the logo fades from the moment playback ends.

Today GameRevealTransition overrides `finishedSignal` and `isRunning()`, and neither exists on BackStack.Transition any more. The contract now wants a `startTransition: Deferred<*>` and an `isActive` property. Renaming `finishedSignal` would mean touching every place that completes it, inside this class and probably outside. So I keep it as a plain `CompletableDeferred<Unit>` and have `startTransition` return that same instance through a getter. That way whatever completes the signal also releases the back stack. `isActive` simply reports `job.isActive`, as `isRunning()` did.

The services moved as well. `sharedServices.assetStore` becomes `sharedServices.assets`, and I still read `secondaryStore` from it. A missing file still throws `FileNotFoundException`, so it takes the same reset-and-retry path through the video list. In the completion listener the renderer is now `media.logoRenderer`. The old `timer.endSignal` and `timer.elapsed()` are replaced by an `ended` flag and a `fadeStartTime` taken from `videoLayer.currentTime()`. I should check that `currentTime()` uses the same clock the renderer reads when it computes the fade. Otherwise the fade would jump.

A test should pin down three things. First, `startTransition` completes exactly when `finishedSignal` does. Second, `isActive` turns false once the job ends. Third, on playback completion the logo renderer is marked ended with a fade start equal to the video layer's current time.